The message dialog class in the dialog package is called `MessageDialogFragment2`. That numbered name is unclear and does not match siblings like `ConfirmDialog` and `VehicleChooserDialog`. Callers across the app should use a plain, consistent name, so the dialog set reads uniformly and is easier to maintain. Behaviour must not change.

Today ActivityCategoryDetailDeal imports `MessageDialogFragment2`. When `DriverUtils.isNetworkConnected` fails, it calls its `newResourceMessageNoClose` factory to show the no-internet notice under the "msgnotice" tag. The numeric suffix says nothing about what the class is, and it stands out next to `ConfirmDialog` and the chooser dialogs. I'm renaming the class to `MessageDialog` rather than adding a wrapper or alias. Keeping two names for one dialog would keep the confusion alive.

The rename has to reach every caller. That includes FragToolSearchOnMap, MainActivity, PlaceDetailTask, PlaceSearchTask and probably other places. Each needs its import and its static calls updated. MainActivity also uses `newTextMessage` and the nested `DismissListener` type, so those qualified references change too. The class file itself needs renaming. I'll grep for any leftover old name, including layouts or proguard rules. Factory signatures, resource IDs and fragment tags stay the same, so a clean build is the main check. A test should confirm the offline notice still appears with `msg_notice_internet`.